Decryption currently accepts an encryption context as long as it contains every key from the stored context, even when one of those keys carries a different value. A context like tenant=B is accepted for data stored under tenant=A. Decryption should fail with the usual context mismatch error when any shared key's value differs. Extra keys supplied by the caller should remain acceptable.

`validateEncryptionContext` in `SymmetricCryptoService` calls `Maps.difference(encryptionContext, cryptoResultEncryptionContext)`, with the caller's map on the left and the stored one on the right. It rejects only when `entriesOnlyOnRight()` is non-empty, meaning a stored key is missing from the caller's map. A key present on both sides with different values shows up in `entriesDiffering()`, which is never checked, so it passes. I compute the difference once into a local `MapDifference` and throw `InvalidEncryptionContextException("encryption.context.mismatch")` when either set is non-empty. I'll also fix the comment to match.

A plain `equals` on the two maps would be simpler. It would also start rejecting extra caller keys (`entriesOnlyOnLeft`), and that must stay allowed, so I keep the difference-based check. Values are compared by `equals`, so a difference in case alone also counts as a mismatch.

Tests should cover four cases:
- an exact match passes;
- extra caller keys pass;
- a missing stored key still throws;
- the same key with a different value now throws the mismatch exception.